The review-writing tests press buttons with performClick(), which calls the listener without any check that a user could reach the control. A button scrolled below the bottom of a long screen, or hidden behind a collapsed row, still "works" in the test. Also, the attachment check only confirms that a file URL was sent, not that the uploaded bytes are the picture the user picked. The tests should press controls the way a finger would, on a screen that is actually drawn. They should also confirm that each uploaded photo decodes back to the chosen image.

Right now every button press in ReviewWriteTest is assertTrue(view.performClick()). That applies to the purchase place row, the photo button, the gallery's done button, the preview's done button, the detail rating option, the hashtag add button and the save button. performClick only calls the OnClickListener. It ignores whether the view is on screen, laid out at a usable size, or covered by something else. The review screen is longer than the display, so a test can pass when a real user could not reach the save button. The hashtag field shows the same gap: the test writes into etCustomReviewHashtag and clicks tvCustomReviewHashtag directly, even though the UI apparently reveals that field only after the tag row is tapped.

I want a shared helper in ReviewTestSupport that the write, media and draft tests all call, rather than each test inventing its own. tapOnScreen lets the screen settle by running the looper in 16 ms steps for 500 ms, drawing the root view into a canvas each frame. Drawing is what moves a running scroll forward, and a scroll still in motion would swallow the touch. After that it calls requestRectangleOnScreen on the view's own bounds so a parent ScrollView brings it into sight. Then it hands off to AppTestSupport.tap, which touches the view at its centre.

I considered calling scrollTo on the parent directly. That would tie the tests to the layout tree, whereas requestRectangleOnScreen is the route the framework itself uses. Drawing onto a real bitmap only behaves properly with Robolectric's native graphics, so the test classes need @GraphicsMode(NATIVE). That mode also gives me real BitmapFactory decoding, which I need for the second point.

With real touches, the hashtag case has to follow the user's path. I tap b.reviewMiddle.reviewTagLayout first, then type and tap the add button. If the field turns out not to be hidden, that extra tap is probably harmless, but it keeps the flow honest either way. The keyboard Done path stays as it is: it goes through onEditorAction, not a touch. The flows in the other test classes switch to tapOnScreen as well, including the preview's next button and the draft save and restore buttons.

For attachments, the test already knows the stub server kept the uploaded files. For each of the two attachments I pull the file id out of imgFileUrl, the path segment after /files/, and read its data from server.state().files under the state's lock. I decode the bytes with BitmapFactory and assert that the result is non-null and 64 pixels wide. I also assert that the pixel at (32, 24) is near the expected colour, green for the first pick and red for the second, using a near() tolerance. The app decodes and re-encodes the photo before sending it, so the check cannot demand exact values. The media store fixtures probably put those colours at those positions, but I need to check that against addToMediaStore and the positions pickPhotos uses. Order matters too, because the colours are matched by index.

The tests should then pin down three things. Every control the flow uses is reachable by a real touch once scrolled into view. The hashtag field works through its visible entry point. The uploaded bytes decode to the same picture, in the same order, that the user picked. The validation tests keep their toast and dialog expectations exactly as before; only the way the save button is pressed changes.